The in-app rating prompt no longer fits the rest of the app. It still depends on the old preferences helper, the old task library and a rating-only config type. The app's other code, including the application class and LtvManager, has moved to the shared preferences provider, the shared task library and the ad controller's single config handle. So the prompter cannot be built with the config the controller hands out, and its review-flow listeners do not match the shared completion-listener interface. It should work against the shared pieces. Counting, timing and launching of the review prompt must not change.

RatingPrompter does three things. On construction it reads two values from shared preferences: PREF_LAST_RATING_REQUEST and PREF_RATING_REQUEST_CALLS. The preferences name comes from PreferenceProvider.getPreferencesName in the app.prefs package. In maybeRequestReview it bumps callCount. When no review token is pending, it asks the review client for one. A known error code becomes a failed task through TaskFactory.failed. Otherwise a TaskCompletionSource is posted through the service connector. Either way it attaches ReviewRequestListener with addListener. Once pendingInfo is set, it launches the flow, stamps the time, zeroes the count and goes inactive. The constructor's config parameter is typed RatingConfig.

All of those dependencies belong to packages the rest of the app is leaving. The application class already imports prefs.PreferenceProvider and config.AdConfig, and LtvManager has switched to prefs.PreferenceProvider. The shared task library lives in the tasks package. Its listeners implement OnTaskCompleteListener with an onComplete(Task) method, as the new ReviewRequestListener and TaskListener do. Left alone, this class would pull in a second preferences helper, a second task API and a config type that nothing constructs any more.

I could keep the old packages as thin wrappers over the new ones, but that leaves two task APIs with different listener method names side by side. The listeners I need are already written against the shared interface. So I will point the prompter directly at the shared pieces. The imports change to prefs.PreferenceProvider, tasks.Task, tasks.TaskCompletionSource and tasks.TaskUtils. The constructor takes config.AdConfig, which is described as the handle the rating prompt takes as its config. The calls change too: getPreferencesName becomes getPreferenceName, TaskFactory.failed becomes TaskUtils.forException, and addListener becomes addOnCompleteListener. The cast in maybeRequestReview follows the new type. That cast only forces a non-null, correctly typed config and reads nothing from it.

The main risk is in the stored state. All three preference reads and writes depend on the name returned by getPreferenceName. If it resolves to a different file than getPreferencesName did, every user's last-request time and call count reset silently. I still need to check that the two return the same name. The failed-task path also depends on the new library. TaskUtils.forException has to yield a task that is already complete and unsuccessful. addOnCompleteListener must still fire for a listener attached after completion. Otherwise ReviewRequestListener never logs the refusal, although pendingInfo stays null either way. The ActivityNotFoundException path keeps its behavior: it is logged, and the attempt is still recorded.

The task's scope reaches beyond this file. Whatever creates RatingPrompter has to pass an AdConfig, and the controller presumably hands out kind 6 for the game. The review client, the connector and RequestFlowCall probably need to produce tasks from the shared tasks package too, or completionSource.task will not be the Task type this class now imports. Those call sites still need checking.

A test should construct the prompter with an AdConfig over a fresh preferences file. It should then pin four cases. A refused review code leaves pendingInfo null. A successful request sets pendingInfo to the result. The next call launches the flow, writes the current time, resets the count to 0 and deactivates. And while no token is pending and callCount <= minCalls, the count is persisted under the same key and file.